The timer fields in the Wi-Fi control menu fragment are named timer_1s and timerTask_1s, yet the task runs every 7000 ms. The names mislead anyone reading or maintaining the polling code. The fields should be renamed to say what they are for, and onCreateView should be tidied. Behaviour must stay exactly the same.

In RD_Fragment_ControlMenu, startTimerTask creates a Timer and an empty TimerTask. It schedules the task with a delay of 0 and a period of 7000 ms, and onPause cancels the timer. The "_1s" suffix describes a one-second interval that the code does not use. I'll rename the fields to pollTimer and pollTask, which describe their role, not an interval. A name that contains a period would just go stale again the next time the schedule changes. This also matches the pollTimer name already used in WifiControlFragment. In onCreateView I'll return the inflated view directly and drop the temporary local.

The rename touches every use: the field declarations, the assignments in startTimerTask, the schedule call, and the cancel in onPause. onPause still calls cancel without a null check. That is not changed here, and whether startTimerTask always runs before onPause still needs a look. Nothing observable changes, so no new test is needed beyond confirming the project compiles. If one is wanted, it should check that the schedule still uses a delay of 0 and a period of 7000 ms, and that pausing cancels it.